The Program class no longer lines up with the current theme, image, licence and date helpers. It still calls ThemeManager lookups by old names, asks for image types that were split into landscape and portrait variants, asks LicenseManager something other than whether the EPG PVR licence is held, and reads the clock through an old DateUtils3 name. Program should use the current APIs so the module builds again and EPG images, locked-programme placeholders, recording permission and airing checks keep behaving as before. Sibling classes such as ContentInfo, Product and ThemeHelper are being moved to the same names.

Program reads the "epg-images" theme value with getThemeValue and parses it as an int, treating anything non-zero as enabled. For a locked programme it casts getDrawableId(ImageType.PARENTAL_LOCK) to BitmapDrawable and passes it to the callback. Otherwise it loads the programme image through ImageCache as ImageType.PROGRAM. canRecord assigns the result of buildLicensesUrl(LicenseType.EPGPVR) to a boolean, and that name does not describe a yes/no answer. isAiring, hasStarted and isUpcoming all take the current time from DateUtils3.getCurrentDate. These names no longer match the helpers, which is the whole problem. The logic around them is fine.

The fix is a rename to the current APIs: get for theme values, getThemedImage for themed bitmaps, hasLicense for the licence question, and DateUtils3.now for the clock. Program shows landscape imagery, so the lock placeholder becomes PARENTAL_LOCKED_LANDSCAPE and the programme image becomes PROGRAM_LANDSCAPE. ContentInfo and Product use the portrait variants for posters, and I am keeping that split. I am not rewriting the surrounding try/catch blocks. The parse failure still logs and falls through. A lock drawable that is not a BitmapDrawable still throws into the logged catch. A null drawable still means the callback is not called. The licence lookup failing still leaves mayRecord false. ThemeHelper and the adapters change to the same names in step. Other callers of the old names probably exist and still need a look.

Tests should pin down the time predicates against a controlled now(). isAiring is true when now equals the start, true strictly inside the slot, and false when now equals the end. hasStarted is false exactly at the start while isAiring is true. isUpcoming is true only before the start. For canRecord, a throwing licence lookup should yield false. For images, a locked programme should request the landscape lock image, and an unlocked one should load with PROGRAM_LANDSCAPE.